Three flight problems need fixing. Pressing Back right after tapping Play, before the level is built, can open a pause menu over a half-built scene. This also happens on later plays. Pressing Back while the destination animation plays after a win can restart the level under the next level's number. A shop-bought item such as an arrow is used up even when an arrow collected in the level has already cleared the only obstacle. A finger that slides off a rocket control before lifting leaves the rocket boosting and its sound playing. Each case should behave sensibly and be covered by tests.

Right now the code that starts a level from the main menu, the level select or the pause restart sets currentScene to GAME as soon as onCreateScene returns. The level is probably still being built at that point, so the back handler treats it as a live game and offers a pause. The same gap appears during the victory animation, because currentScene stays GAME until the victory scene shows. I'll set LOADLEVEL at those entry points and when the plane head touches the destination. Back is probably already ignored for LOADLEVEL, but I still need to check that, and that the loader sets GAME once the build is done. In the first flight test I'll press back() right after play-button.png and assert that currentScene is still LOADLEVEL. Because the win now passes through LOADLEVEL, flyWhile in the test base has to keep idling through that state, or every victory assertion would stop early.

The shop item is spent because the obstacle check loops over PublicVariables.itemOfShops even when the plane is already safe from an item it collected. Checking plane.safe first keeps the bought arrow for a later flight. The new test gives the player 150 gold, buys the arrow in the shop and plays level 2, which has a rock. It then asserts VICTORY, that plane.items is empty, and that itemOfShops still has exactly one entry. That shows one obstacle uses one item.

For the rocket, the HUD only sends ACTION_UP to a control if the finger lifts over that control, so sliding off loses the release. Enabling touch-area binding on action down keeps the control bound to the touch until the finger lifts. That seems better than adding a separate release path in the scene's own touch listener. The rocket test will press the control, move to (212, 300), lift there, and then assert that speedRocket0 is back to 5 and that mSoundRocketOn is not playing.